In the infinitely looping direct-space image gallery, swiping past either edge of the pager resets it to the first image, which breaks the sense of endless wrap-around. When the pager recenters at an edge, it should stay on the image the user was actually looking at.

In onPageSelected, leftEdge and rightEdge are checked first. When either is true, the pager is jumped to mDirectSpaceAdapter.getStartPosition(0), with animation off. Only after that is key computed as position modulo imageViewList.size(), and that image is passed to changeImageView. So the highlighted view follows the real image, but the pager itself lands on the start slot for image 0. The visible page and the selection can then disagree, and the user sees the gallery snap back to the first picture.

The fix is to compute key before the edge check and recenter to getStartPosition(key). That way the jump keeps the same image under the modulo mapping. I still need to confirm that getStartPosition(i) returns a middle position congruent to i modulo the list size. Otherwise key would be wrong after the jump. setCurrentItem probably fires onPageSelected again with the new position. That call should land away from both edges, so it should not loop.

A test should swipe to a position within imageViewList.size() of either end. It should then assert that the current item modulo the list size is unchanged and that changeImageView got the matching view.